The rewards home screen has no way to be told to open with the personal challenges view selected. Navigation into rewards can pass flags such as points-history or challenge id, but not this one. Callers need to request it, and without it they get the default view.

RewardsHomeFragmentArgs carries the navigation inputs for the rewards home screen as constructor parameters with defaults. Examples are fromMemberDealDetailsDeepLink, isPointsHistoryDeeplink, challengeId and offerModel, and toBundle writes each one under a string key, offerModel only when OfferModel is Parcelable or Serializable. Nothing expresses "start on personal challenges," so a caller that wants that view has no argument to set. I'm adding a Boolean defaulting to false, placed last after offerModel, so existing positional and named call sites keep compiling and behave as before. In toBundle it goes in with putBoolean using the same name as its key, next to the other scalar puts and ahead of the OfferModel branch.

The matching read in fromBundle, and any SavedStateHandle variant, still need a look. They should treat a missing key as false, as the other booleans probably do. The nav graph argument and whatever consumes the flag on the fragment side also need checking, likely alongside the new oneShotEvents LiveData in RewardsActivityBase. A test should round-trip the args through the bundle with the flag true and false. It should also confirm that a bundle lacking the key still yields false.